The collector's helpers that pick which resource types to collect and that run a collection are extension functions on ConnectionInfo. This makes call sites read as if these were ConnectionInfo's own methods and muddies where the logic lives. They should be plain functions that take the connection info as a parameter.

Right now resourcesToCollect is an extension on ConnectionInfo. It filters COLLECTION_DEFINITION.resourceDefinitions and keeps every type unless this["collect_<type>"] equals FALSE, compared ignoring case. runCollect is also an extension. It passes this@runCollect into RequestExecutor and MetricEventProcessor, and the qualified this makes the receiver hard to follow inside the Session lambda. I want to turn both into top-level functions with an explicit connectionInfo parameter. Swapping receiver syntax for a named argument is clearer and keeps these helpers off ConnectionInfo's apparent API. It also avoids this meaning different things in nested scopes.

The filter itself must not change. An absent option or any value other than "false" (in any case) still means the type is collected. The callers need updating too: RequestExecutor's field initialiser, runCollect's two uses, and DataCollector.collect. Anything else that calls these functions probably needs the same edit. A test should check that "FALSE" and "false" exclude a type and that a missing key or "true" keeps it.